The bill header is modelled as an Offer whose accessors have promo-style names (title, code, label, discount, description, imageUrl). They actually carry category, bill date, bill number, recipient and JSON blobs. This makes the bill extras screen hard to read and easy to misuse. Accessor names should say what each field holds.

In BillExtrasFragment, getLabel() supplies the bill number that becomes `name`, and getTitle() supplies the category that becomes `code`. getDiscount() returns the Customer whose telephone and email pre-fill the share fields, and setParty feeds getCode() into setStartDate. That works, but the call sites only read correctly if you already know that "code" means bill date and "discount" means recipient. The fix is to rename the accessors on Offer to getCategory, getBillDate, getBillNumber, getRecipient, getAdditionalFieldsJson, getShippingAddressJson and isRecipientIncluded. I also rename the fields and constructor/update parameters so the class is consistent. Adding aliases instead would leave two names for each field.

Behaviour must not change. The null checks on party and recipient stay as they are, and a null party still leaves the previous start date. The local variable `discount` becomes `recipient`, and the setParty comment now refers to the bill date. Other callers need the same renames, including TransactionFragment and GenerateBillActivity in validateBillHeader, the due-date check and invoice-number storage, and a project-wide search should find any others. A test should build an Offer and check that setParty uses the bill date and that the phone, email, name and code are unchanged.